When the VPN is off and I pick a server for a profile on the home screen, the card names my pick. The next VPN start can still use the server kept from an earlier session instead. A server picked while the VPN is off should be the one the next start uses.

Right now saveProfileText in ProfileRepository2 only calls saveContent. It writes the profile's new text with the old one kept as backup. The service has its own per-profile server choices, kept in the SERVER_CHOICES shared preferences from running sessions. On start, those kept choices become the selectors' defaults, so they override what the user just picked in the profile text. The repository knows nothing of the service. Rather than reaching into Android preferences from it, I'll give the constructor an optional callback that is told of the profile id after saveProfileText saves. It defaults to doing nothing, so other callers and tests are unaffected. Only saveProfileText triggers it, not every saveContent, because that is the server-choice path.

AppContainer constructs the repository, so it needs to pass a lambda that calls a new static ZapretVpnService.forgetChoices. That method removes the profile's entry from SERVER_CHOICES. The instrumented VpnConnectionTest should cover the whole path. With the VPN off, it picks "proxy" from the offline servers card, waits for the "Сервер proxy выбран. VPN не запускался." message, and checks the card shows proxy. Then it connects and asserts the selected server is "proxy", not the kept "direct".